In the notifications and reminders screen, the user id that goes into each toggle request is read from the "Userdata" preferences through a variable named `postdetails` and stored in a bare `id`. Those names are misleading and make the startup code harder to follow. Readers should be able to tell at a glance where the value comes from and what it is, with no change in behaviour.

In onCreate the screen reads the login token from "Loginsession" and the user id from "Userdata". The preferences handle for "Userdata" is called `postdetails`, which suggests it holds post data rather than user data. The string read from it under the key "Userid" is called just `id`. That bare name sits beside the token and the three toggle request objects, and the comment says the token goes only in the auth header while this value goes into the request body. A reader has to trace it back to tell which id it is. I'm renaming the handle to `userdata`, matching the preferences file it opens, and the string to `userId`, matching the setter `setUserId` it feeds.

This is only a rename. The same "Userdata" file is read, with the same "Userid" key and the same empty-string default. The value still reaches `updateEmailToggle`, `updateTextToggle` and `updateEmailRemindersToggle` through `setUserId` in the fetch callback. The anonymous callback only captures the local, so the new name just has to be used at all three call sites. I still need to check that nothing else in the method refers to `id` or `postdetails` and that `userId` doesn't shadow a field. No test has to change. A quick manual check that a switch flip still posts the right user id would confirm nothing was missed.